The user model class for honor medal info (BXHonorMedalInfo) is still written against the old RPC model types, which it imports from a com.obbelix.generic.rpc.c package. The other model classes are being moved onto the rpc library's common package and its current type names. This class is now the odd one out and probably no longer builds against the library. It should use the same common package types as its siblings, so that all models share one set of interfaces, observers and converters and can be passed to each other. Its JSON behaviour should stay exactly as it is today.

Today BXHonorMedalInfo implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.c. It keeps a ChangeObserver in mObserver, and every static field reader calls JsonConverter2.jsonObjectToObject. The setter path calls JsonConverter2.objectToJSONObject. The sibling models (BXCommunityNewsTopic, BXBigContentAudioHigherDetail, BXBigContentHostCard) are moving from their own old imports, some from a .common package and some from a .core package, to com.obbelix.generic.rpc.common. There they use BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. If this class stays on the .c names, its instances stop fitting the interface the others accept. They also probably fail to compile, so I am moving it to the same four types.

The mapping follows the siblings directly. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I considered keeping thin shims under the .c package so the class could stay untouched. I decided against it because it would leave two parallel type families and force conversions at every boundary, while the rest of the models are being made uniform. Fully qualifying the new names inline would work too, but it gains nothing over swapping the imports.

The type names show up in more places than the imports. They appear in the class declaration and in the three model-taking constructors. They appear in the three createFrom overloads that take a model, and in every static xxxFrom helper, such as businessJumpUrlFrom, hasGainFrom, honorMedalListFrom and wearFlagFrom. They also appear in _setObjectObserver, convertFrom's instanceof branch and cast, convertFromSuper, both convertTo overloads and merge. The methods marked @Override have to match BaseInterface's signatures exactly. I still need to check that BaseInterface declares convertFrom, convertFromSuper, convertTo and merge with the same parameter lists. I also need to confirm that ConvertUtils.jsonObjectToObject takes the same five arguments: raw value, target class, generic types or null, an int and a boolean. objectToJSONObject needs the same check for its value, class and boolean. The comment inside convertFrom names the old interface, so it gets updated too.

The behaviour must not move. convertFrom still returns false for null and for types that are not JSONObject, BaseInterface or String. It still ignores isConfusion in the model branch and shares the other model's JSONObject unless needClone is set. honorMedalList still passes _getGenricFieldTypeStatic(FIELD_HONORMEDALLIST) so that its elements come back as BXHonorMedalInfo. The boolean helpers still report false when the value is absent. Overload resolution needs a thought. BXHonorMedalInfo now implements BaseInterface, so createFrom(someMedal) picks the BaseInterface overload, just as it picked ConvertibleModel before. The JSONObject and String overloads stay distinct.

Outside this file, any caller that passes a ChangeObserver to _setObjectObserver has to pass an RpcObjectObserver instead. The same goes for code that hands a ConvertibleModel or RpcObject to these constructors and helpers. I still need to search the project for such callers, and for any other classes still importing from the .c package.

Tests should build a medal from a JSON string and read every field, including the nested honorMedalList as typed BXHonorMedalInfo items. They should check that createFrom with a BaseInterface model shares the backing object without needClone and copies it with needClone. They should check that convertTo and merge work between this class and a sibling model. They should confirm that an RpcObjectObserver set through _setObjectObserver is stored in mObserver and still gets notified when a setter writes a field.